The empty override stubs in GridEditerView use parameter names that say little or mislead. Examples are `i`, `flag`, `mColor`, and `leftResId`/`contentResId`/`rightResId` for a lace setter, where the arguments probably mean top, middle and bottom. Give these parameters clear names so readers and IDE hints show what each argument means. Behaviour must not change.

GridEditerView implements EditerView and several listener callbacks, but many of those overrides are empty bodies. Their parameter names are poor. `removeSticker(int i)` hides that the value is a position, and `setDrawMode(boolean flag)` hides that it is the draw-mode state. `onDrawColorPicked(int mColor)` and `onDrawStrokePicked(float mStroke)` use a member-field prefix on locals. `onSingleControllerReturn(boolean isSwapMode)` and `setFrameLace(..., leftResId, contentResId, rightResId)` carry names that probably don't fit what callers pass: an apply flag, and top/mid/bottom resources. I'll rename them to `apply`, `topRes`/`midRes`/`bottomRes`, `position`, `drawMode`, `color` and `strokeWidth`.

The bodies are empty and Java parameter names are not part of the method signature. So the renames are local, and no callers or interfaces need to change. I still need to check the interface declarations to confirm `apply` and the top/mid/bottom order match what callers actually send. Otherwise the new names would mislead in a new way. No test can observe this, because nothing runs differently. A clean build of the module is enough.